The home screen's name-entry keypad is broken. The letter keypads show no labels, and the symbol keypad reads its rows under names that do not match what the text-editing screen uses. The wishes list gets no adapter, so it stays empty. Typing or deleting on the keypad changes the hidden input but never the visible name. Closing the wishes panel does not bring the keypad back. The photo-permission dialog also spells the app name out literally. A user opening the app from the launcher should be able to type a name, see it appear, browse wishes, and read correct dialog text.

Right now the keypad fields in HomeScreenActivity are arrays allocated by size alone: keypad1Chars, keypad2Chars and their alt rows at 10, the label arrays at 10, 9 or 7. Every element in them is null. Nothing I can see fills them, so any button built from them would read "null" or nothing. The keypad sets already live in Constants as keypad1_row1 through keypad1_row5 and keypad2_row1 through keypad2_row5. I point each field straight at the matching constant. Copying them into the empty arrays would only add code that can drift. Since the keypad only reads these labels, sharing the arrays costs nothing.

The symbol keypad, keypad3, reads Constants.keypad3Row1Keys through keypad3Row5Keys. TextSelect builds the same keypad from keypad3_row1 through keypad3_row5. So the two screens name one set of rows differently. I move both screens onto names that say what each row holds: numberKeys, numberSymbolKeys, operatorKeys, bracketKeys and punctuationKeys. The indexing stays exactly as it is. TextSelect's comment says row 4 stops at index 6 and row 5 at index 5, and that still holds. The home screen's loops for the inner row-4 and row-5 layouts still need a look to confirm their bounds against the renamed arrays.

In onCreate the wishes RecyclerView gets its two-column GridLayoutManager but never an adapter. The keypad pieces are never set up either: buttonLayoutParams, displayMetrics, buttonsize, buttonsize2 and keypadShowAnimation. I create a WishesAdapter, give it the activity, and attach it. I build weight-1 MATCH_PARENT layout params and size buttons from the screen height, at heightPixels / 30 for buttonsize and / 37 for buttonsize2. I load keypadShowAnimation from keboard_layout_anim1 and then call initKeypad. Order matters here. initKeypad builds buttons from buttonLayoutParams and buttonsize, so it has to run after them. Otherwise it would use null params and a zero text size.

In the click handler, both the delete branch and the append branch change edittext_dialog, but actualTextView, the visible name, is never touched. I copy the edit text into actualTextView after each change. The delete branch returns early when the text is empty, so there is nothing to sync in that case. When the wishes panel's hide animation ends, wishes_layout goes invisible but keypad_relativelayout is left hidden. I make it visible there so the user can keep typing.

The permission dialog has the product name written into its strings. I build both messages, one for permissionval 0 and one for any other value, from getString(R.string.app_name). The text then follows the app's resources instead of a stale literal.

A Robolectric test that starts the home screen from SplashActivity, as the launcher does, should pin this down. First, the keypad rows have children whose labels match the Constants rows, not "null". Second, the wishes RecyclerView has an adapter. Third, tapping a key appends its label to actualTextView, and delete removes the last character from both views. Fourth, closing the wishes panel leaves the keypad layout visible. Fifth, the permission dialog text contains the app_name string. A matching TextSelect test should check that its symbol keypad shows the same labels under the new names.